The header layout binding class, like the other binding classes, casts explicitly to HeaderLayoutBinding when it returns from its inflate and bind methods. Those calls already return the right type, so the casts are redundant and add noise and lint warnings. They should go, with no change in behaviour or public signatures.

Both inflate overloads in HeaderLayoutBinding call DataBindingUtil.inflate, and bind(View, DataBindingComponent) calls the inherited bind(component, view, R.layout.header_layout). Each result is then cast to HeaderLayoutBinding. DataBindingUtil.inflate is probably generic over a ViewDataBinding subtype, so the target type is inferred from the method's return type and the cast does nothing. I'm assuming the inherited bind helper is generic in the same way, but I still need to check that, because dropping the cast only compiles if it is. I'm keeping the signatures, the @NonNull/@Nullable annotations and the layout IDs exactly as they are, and I'm not adding any wrappers. The same cleanup goes into DefaultContentBinding, ExpandableLayoutBinding and LayoutHeaderBinding and the other binding classes, so they stay consistent. Where a comment says a "cast holds", I'll reword it.

The edge case is a view that bind receives but that was not inflated from header_layout. With generic inference the compiler still checks the type at the call site, so the ClassCastException should probably surface the same way as before. A test should confirm that the module compiles without redundant-cast warnings, and that inflate and bind still return a working HeaderLayoutBinding for the header layout.